When ChatHomeActivity is recreated, for example after a rotation or after process restore, the chat screen ends up with a second QuChatFragment stacked in its content container, because a new instance is added on every run. There should only ever be one chat fragment, reused across recreation, so the screen does not duplicate views or work.

Right now initFragment always builds a new QuChatFragment and adds it to ll_ach_content through a transaction. The existing comment already admits that each run adds another instance. When the activity is recreated, the FragmentManager restores the previously attached fragment into that container on its own. Our unconditional add then layers a fresh one on top. That leaves two live chat fragments, and quchatFragment points at the new one and not the restored one.

I could gate the setup on savedInstanceState being null, but that value isn't used in this method. It also wouldn't hand me a reference to the restored fragment. Asking the FragmentManager what already sits in ll_ach_content does both. If findFragmentById returns a QuChatFragment, I assign it to quchatFragment and return before any transaction. Otherwise the normal add path runs, and I'll update the comment to say so. A test should recreate the activity and confirm that exactly one QuChatFragment is attached and that it is the one the field refers to.